Every in-app WebView screen, including the score detail page, lets the loaded web page read files on the device. These screens only show online content, so that access is not needed. It should be turned off everywhere while pages still load and behave as before.

In Activity_score_detail_yyb, initWebUI loads the URL and then configures the WebSettings. It calls setAllowFileAccess(true) twice: once at the top and again after the DOM storage and database settings. Because the second call re-applies the value, changing only the first one would leave file access on. So I flip both to false. I keep explicit calls instead of deleting them because on older Android versions the default is to allow file access. The other settings, like JavaScript windows, image loading, zoom, DOM storage and database, stay as they are.

The same pattern repeats in the other WebView activities, such as the comment, commodity, team, guide and activity-list screens, and they need the same pair of edits. The page here is probably a remote URL, but I should confirm it never depends on file:// resources. A test should check that getAllowFileAccess() returns false after initWebUI and that the page still loads.